The shop screen's buy action still sends its "shop buy" command through a network channel field that the reworked client mod class no longer has, so the client does not build. Purchases from this screen must reach the server through the mod's current channel again.

The buy handler in ShopScreen2 does two things. First, it sets the amount: a request for 64 becomes the selected stack's max stack size. Then it sends a ChatCommandMessage of the form "shop buy <item id> <amount>" via MCBreakdownClient.network.sendToServer. The mod class now creates its SimpleNetworkWrapper in preInit with newSimpleChannel(MODID) and stores it in a static field called wrapper. Nothing named network exists any more.

I could add a network alias that points at the same channel. I would rather not keep two names for one channel, because one of them could end up unset. So I point the call at wrapper and leave the command text and the local coin deduction exactly as they are. DeployScreen, VehicleShopGui, ShopScreen, SafeGui and SellScreen already make the same one-word fix.

The wrapper field is only assigned in preInit, and these screens open long after that, so a null channel should not happen. The registrations I can see are Side.CLIENT handlers, so I still need to check that ChatCommandMessage is registered for the server side on this channel.

A test should check that pressing buy sends the same command string as before, including the 64-to-max-stack substitution.